Copying a system group gives an object with no graphics, no position and no member agents, so the copy cannot be drawn or used. Recomputing which agents fall inside a group also changes the group's selection state as a side effect, which it should not.

The copy constructor `ATsys(ATsys cp)` only calls `super(cp)`. The new group is left without its own `grfxObj`, without coordinates and without the source's agent list. I'll give the copy a fresh `ATsysGRFX` and set its coordinates from `cp.getGrfx().getCoords()`, passing elements 4, 5, 2 and 3 to `setCoordinates` in that order. I still need to check that this index order matches what `setCoordinates` expects. The agent list gets a new `Vector` built from `cp.getAgents()`. That is a shallow copy: the agents themselves stay shared, but adding or removing members on one group no longer affects the other.

In the membership scan, each agent's center is tested with `checkSelected`. That call also changes the group's selection flags, as the existing comment admits. I'll test the center with `grfxObj.dist` instead, which should only answer whether the point lies inside the group. The membership list is still rebuilt from scratch each time. Tests should check that a copy has matching coordinates and members but its own separate list. They should also check that recomputing membership leaves the selection state exactly as the code after the loop sets it.